The feedback screen's picture adapter does not build with the code that uses it. The click dispatch helpers read its upload callback and its picture list under names it does not offer, and the picker callback's type is never defined. The feedback picture grid and its upload slot need to compile and work again.

PicAdapter holds its pictures in pics and the picker hook in uploadHelper, typed as ImagePickerHelper. Nothing defines that type, so the class does not compile. DispatchClickListener and DispatchLambda also reach for the callback and the list under other names. Renaming the fields would break whatever already uses pics and uploadHelper inside the adapter. So I am adding thin aliases instead. A read-only clickCallback returns uploadHelper, and an items property reads and writes pics. ImagePickerHelper becomes a typealias for a no-argument function returning Any, which fits a slot that only opens the picker.

The items setter only reassigns pics and does not call notifyDataSetChanged. I need to check whether callers refresh the adapter after setting it. A test should set items, then check that the adapter's count and bound pictures follow pics. It should also check that a tap on the upload slot invokes the helper stored in uploadHelper.